The settings screen loads its image by a raw numeric resource ID. Those numbers change whenever the drawable set changes, so the screen can show the wrong picture or fail to find one. It should point at the intended back-arrow drawable by name, as the other screens should too.

In SettingsFragment, the clickable image (76 in size, routed through ActivityActionLambda with index 1) gets its painter from o5.C_2.e(impl, 2131165505). That literal is a generated resource ID. It is valid only for the exact resource table it was copied from, and any added or removed drawable can shift it. The compiler cannot catch a stale value. The same pattern runs through the icon calls in other screens, so I'm fixing them all the same way, switching each to its symbolic R.drawable reference. Here that is R.drawable.ic_settings_back. Resolving by name at runtime with getIdentifier would also avoid stale numbers, but it is slower and still unchecked at compile time, so the generated R field is the better choice.

Two things need care. First, I have to confirm that 2131165505 really maps to ic_settings_back in the current build before I replace it. Second, this file needs R to resolve, which probably means importing me.calvarex.chronos.R if it isn't already there. The other arguments stay as they are: the null content description, the modifier chain and the 56 and 120 flags. A test should check that the settings screen renders the expected drawable. A build-time check that no 2131… literals remain in painter calls would help keep them out.